In the Markets X-Intel settings, blocking an account on the Popular list does not keep it off Popular. When Popular reloads, for example after an unsubscribe on My list sends the user back to it, the blocked account shows up again next to accounts the user never blocked. A blocked account should stay off Popular across reloads and appear only on the Blocked page. Otherwise blocking looks like it did nothing. The X-Intel test should cover this as well.

The list fragment loads each page and appends every item from the parsed result to `all`. It clears `all` first when the target is page 1. For Popular (`MODE_HOT`) it does not look at `inBlackList`. After a block, the server probably still returns the account flagged as blacklisted, so any reload puts it back on Popular.

I'll filter at the point where items go into `all`. In `MODE_HOT` I drop items whose `inBlackList` is true. Other modes keep everything, because the Blocked page needs exactly those items. This filter covers the first page and later load-more pages alike. Filtering in the adapter's bind code would still leave blank or wrongly counted rows. Removing the row only locally on tap would not survive a reload, and a reload is the actual bug. One edge case: a page that is entirely blocked accounts adds nothing. It still reports `hasNext`, so load-more can fetch the next page. How the tap on the block icon updates the list right away I haven't checked.

In `MarketXIntelTest`, before picking the account to subscribe, I'll read the first Popular name and tap `iv_x_black_action`. Then I'll wait until the first row's name changes and take the new first row as the account. The list ends in a load-more row with no `tv_x_account`, so the helper has to read that view as nullable. Later the test unsubscribes on My list and Popular reloads. At that point it should assert that no visible row carries the blocked name, which pins down that the block survives the reload. I'll also update the class doc comment.